Transfer progress loggers in the test distribution progress listener can be started after the listener has been closed, or race with its shutdown when events arrive from other threads. That leaves progress operations dangling. Once the listener is closed, new file transfer starts should be ignored, and transfer start/finish should behave consistently under concurrency.

Right now startTransfer unconditionally creates a new "File Transfer" progress operation and puts it into transferLoggers, and finishTransfer removes the entry and completes the logger if one is there. Neither method is synchronized. The class has a closed flag, probably set by a close path that completes the loggers still outstanding. A transfer event that arrives after or during close can therefore start a logger that nobody will ever complete. Concurrent start and finish calls can also interleave unsafely on the map.

I'll make both methods synchronized and have startTransfer return early when closed is set. This assumes the close path also takes the same lock and sets closed under it, which I still need to check. A concurrent map would fix the map access but not the check-then-start race against close. The existing replace-without-completing behavior for a second transfer on the same executor stays as it is. A test should call close and then fire a transfer start, and assert that no progress operation is started.